The SubscribeButton no longer compiles because BindingActivity now takes a type parameter and its two bare casts to BindingActivity are rejected. The button should build again and keep its current behaviour: login-then-subscribe on BindingActivity hosts, and doing nothing on any other host.

SubscribeButton casts ui.root.getActivity() to BindingActivity in two places. The first is the setter that registers the status observer. The second is the click listener that starts login when AuthUtil.isAuth fails. In both places, if the activity is not a BindingActivity, the code returns early. Since BindingActivity became generic, Kotlin requires a type argument on those casts. I use a star projection, BindingActivity<*>. The activity is only passed on as a host for auth checks and login, so no type-specific members are needed.

I don't want to cast to a concrete type argument, because that would be unchecked and pointless. Widening the cast to a plain Activity would also be wrong: it would let non-BindingActivity hosts register observers, and that changes behaviour. The early returns stay exactly as they are. EpisodeAdapter, TimelineFragment and OfflinePersonalPlaylistFragment need the same fix, and I should search the project for any remaining raw uses. A check should confirm that the project builds. It should also confirm that on a BindingActivity host an unauthenticated click leads to exactly one add request after login.